Several screens call project-local helpers (StringUtils.trim and ViewUtils.throwUninitialized / failNotInitialized) for things the Kotlin standard library already provides: trimming text and failing on an uninitialized late-bound property. Having parallel wrappers makes the code harder to follow and means the helpers have to be kept in step with the standard library. The screens should rely on the standard Kotlin runtime behaviour directly.

In this binding class, reading the title and description inputs turns the Editable into a String and passes it through StringUtils.trim, keeping null when there is no text. The reaction-status path calls ViewUtils.throwUninitialized("binding") and then throws null when activity.binding is missing. Other classes do the same kind of thing with their own wrappers: ObjectBiFunction, Continuation2, EmptyList.a and ViewUtils.failNotInitialized. I want every call site to go through kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. That way the trim rule and the exception type and message are the standard ones, not whatever the local helpers do.

This is a straight swap. The null checks, the trailing throw null after the failure call, and the .toString() on the trimmed CharSequence all stay as they are. I still need to check that the old helpers trimmed exactly like StringsKt.trim, which uses Kotlin's whitespace definition, and threw the same kind of exception. Once no callers remain, the wrappers can probably be deleted. Tests should check two things: that surrounding whitespace is stripped from the title and description while a null Editable still gives null, and that an uninitialized binding raises UninitializedPropertyAccessException naming "binding".